Looking up a cluster by id or GUID fails when that cluster belongs to more than one cluster group. Adding a second group membership makes these lookups throw instead of returning the cluster. A cluster in several groups is a valid state, so both lookups should return the cluster in that case and still return empty when no cluster matches.

Both getByGuid and the id-based get select BASIC_FIELD_LIST from CLUSTER and left join CLUSTER_GG and CLUSTER_GROUP_MAP on the cluster id. They then call fetchOne with mapRecordToClusterEntity. The group map join returns one row for each membership, so a cluster in two groups yields two rows. jOOQ's fetchOne throws when more than one row comes back. The id-based get catches EmptyResultDataAccessException, but that does not cover this error, and getByGuid catches nothing. Switching both calls to fetchAny fixes this: it returns the first matching row or null, so the Optional.ofNullable wrapping still gives empty when nothing matches.

I could restructure the query with a DISTINCT, or drop the group join, but I don't know what BASIC_FIELD_LIST pulls from the map. The duplicate rows probably differ only in group columns, so taking any one of them is acceptable for these single-entity lookups. I should check whether other single-row lookups that use the same joins need the same fix. The existing test already has a member in one group. Adding it to a second saved group and asserting that get(member) still returns that id covers the failing case directly. The comment in getByGuid that mentions fetchOne also needs updating.